Several parameters and locals in the gallery fragment carry meaningless single-letter names such as `i`. The key listener's key code, the selected grid size in the click handler, and the sort type passed to `onSortSelected` are all called `i`. That makes the code hard to read and review. Please give them descriptive names with no change in behaviour. The favourite screen's password lookup also uses a vague name, `re`, and needs the same treatment.

Right now `NoOpKeyListener.onKey` takes its key code as `i`, and `onClick` declares an `int i` that holds 2, 3 or 4 depending on which grid view was tapped before passing it to `GridColumnHelper.setColumnCount`. `onSortSelected(int i)` forwards `i` to `PreferenceStore.setSortType` and then logs analytics and rebuilds headers based on `selectedTab`. A reader has to trace each `i` to learn what it means. I'll rename them to `keyCode`, `gridSize` and `sortType`, which say what each value represents.

I'm choosing plain renames over a deeper cleanup, such as collapsing the three `setColumnCount` calls in `onClick` into a single call after the switch. That cleanup would touch the default branch's behaviour, and this task is about naming only. Parameter names are not part of the override signature, so the `onKey` and `onSortSelected` overrides still match their interfaces, and callers are unaffected. In the favourite fragment, the `SharedPreferences` value read under "myPassword" becomes `password`, and the ternary choosing between `SetLock` and `PasswordActivity` stays the same. There is no new behaviour, so no new test is needed. A build confirming everything compiles, plus any existing tests passing, is enough. I still need to check for other uses of these locals within each method before renaming.